Calling restart on the dynamic upload task manager fails: it throws IllegalStateException because the upload task is cancelled and then scheduled again. Callers should be able to restart periodic log uploading with a new delay and period, and the same work should keep running, without having to build a new task themselves.

Right now start hands mTask straight to startTask, and clean cancels mTask and purges the timer. A java.util.Timer never accepts a TimerTask again once it has been cancelled, so restart (clean, then start) hits IllegalStateException on the second schedule. The comment above restart already says callers must pass a new task to startTask. That is the obvious workaround, but it pushes the work onto every caller and needs a new XlogTask each time, and I would rather not depend on how those are built. Instead, each start makes a fresh TimerTask that captures the current mTask and calls its run(). Cancelling a TimerTask only stops it from being scheduled, so running its body by hand still works.

clean then has to cancel this wrapper as well. If it only cancels mTask, the wrapper keeps firing and the cancelled mTask's work keeps running. I keep the existing mTask.cancel() and the purge. The comment above restart needs rewording. A null mTask at start probably needs a look, because it would only fail later on the timer thread. A test should check that restart no longer throws, that the work runs again after restart, and that clean stops all later runs.